ComponentEntity still implements the Component interface from app.data and compares titles through the unclear helper N2.l_2.a. The other entities in the package are moving to the model package interfaces and the Kotlin intrinsics. This class should follow suit so that the package stays consistent and compiles against the model types.

Right now ComponentEntity extends ApiModel and implements Component from app.data. Its equals method checks title with N2.l_2.a, a helper whose name is unclear, and then compares exchangeType directly. Sibling classes such as CaseEntity and CompanyEntity are switching to interfaces in the model package and to kotlin.jvm.internal.Intrinsics. So this class should implement model.DeliveryOrder and use Intrinsics.areEqual for the null-tolerant title comparison. Swapping the helper for a readable one with the same null-aware semantics keeps equals unchanged, and it still ignores the item id.

I still need to check that DeliveryOrder declares the same methods that Component required, so the existing overrides still line up. Callers that typed values as Component probably need updating as well. A test should pin down that equals and hashCode treat null titles correctly and ignore differing item ids.